The view setup in CommonCourseView's constructor casts the result of every findViewById call explicitly, such as (TextView) and (ImageView). The project's compile SDK makes findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding block harder to read and maintain. I want the lookups cleaned up so each field is assigned straight from findViewById, with no change in behavior or in which views are bound.

Right now the constructor inflates R.layout.common_item_course into this LinearLayout. It then pulls out each child with findViewById and casts the result by hand: coverImage and liveIcon as ImageView, the text fields as TextView, teacherLayout as TeacherLayoutView, and priceLayout as LinearLayout. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field it is assigned to. Every cast here is therefore redundant and only produces warnings.

I'll just drop the casts and keep the assignments, their order, and the strike-through flag on originPriceText's paint exactly as they are. Type inference covers all these fields because each is a plain assignment to a field of concrete type, and none of the lookups is passed straight into a method call where inference could be ambiguous. The custom TeacherLayoutView works the same way, since it is a View subclass. Runtime behavior stays identical. The compiler still inserts a checked cast at the assignment, so a type mismatch in the layout would still fail with a ClassCastException, just as the explicit cast would.

Nothing outside this constructor needs to change. I'd only confirm that the module's compileSdk is new enough to provide the generic signature, which it probably is given the rest of the project. No new test is needed. The existing build compiling cleanly, plus any screen that renders this course item still showing its title, price and teacher views, is enough to pin down that the binding is unchanged.